The firmware upgrade progress dialog can crash when it is dismissed before it has gone through onCreate, because the rotation animator does not exist yet at that point. Dismissing the dialog should always work without crashing, whenever it is called.

Right now FWUpgradeProgressDialog builds mRotateAnimator in onCreate, and dismiss() calls mRotateAnimator.cancel() right after super.dismiss(). The comment beside the animator says both show() and dismiss() depend on it existing. That is not true for dismiss(). A dialog can be dismissed before it was ever shown or created, for example when an upgrade finishes or fails quickly, or when calling code tidies up a dialog it never displayed. In that case onCreate has not run, the field is still null, and dismiss() throws a NullPointerException.

The fix I want is small. I'll guard the cancel call with a null check and correct the comment so only show() claims to depend on the animator. I could create the animator eagerly instead, but it needs mBinding.updateFwIv, which belongs to the onCreate flow, so a guard is simpler. A test should dismiss a dialog that was constructed but never shown and expect no exception. It should also confirm that a normal dismiss still cancels the animator.